The Code 93 create screen, like its sibling barcode screens, still depends on its own dedicated view-binding type, a project-internal symbology enum and a static helper for reading trimmed text. We are moving all the create-code screens onto shared building blocks: a common scroll-plus-edit-text holder, ZXing's own barcode format enum, and the shared trimmed-text accessor. Once every screen is moved, the per-screen wrappers and the old helpers can go. The Code 93 screen should move over with its behaviour unchanged: same focus, uppercasing, required-field and invalid-input errors, and the same resulting code.

Today Code93Fragment builds a FragmentCreateCode93Binding around the ScrollView and edit text it creates in onCreateView, and returns its root. onViewCreated sets an AllCaps filter on createCode93Text and posts a focus request plus a soft-keyboard toggle. buildCode reads the text through AppUtils.getTrimmedText. If the result is empty it sets the required-field error. If FormatUtils.isEncodable rejects it for Symbology.CODE_93 from app.encoding.barcode, it sets the invalid-input error. Otherwise it returns a GeneralBarCode.

Nothing is broken here. The point is to take away this screen's need for its own binding class, the internal Symbology and AppUtils. The Code 39, Data Matrix and EAN-13 screens are moving the same way, each to a shared holder that exposes editText and scroll. I use the holder meant for this screen and only rename field accesses, rather than inlining a bare EditText field. Keeping a binding object keeps onViewCreated and buildCode shaped like their siblings. For the symbology I alias com.google.zxing.BarcodeFormat as Symbology, so Symbology.CODE_93 still reads the same. This only compiles if FormatUtils.isEncodable takes ZXing's enum, and I still need to check that. The holder classes come in several lettered variants, and why is unclear. I need to confirm that the one I pick has editText and scroll with the types I construct it with.

The edge cases are about keeping behaviour the same. The trimmedText extension should trim the way getTrimmedText did, so whitespace-only input still counts as empty and gets the required-field message, not the invalid-text one. I should check that rather than assume it. The AllCaps filter still replaces any existing filters. The posted focus request still runs after onCreateView has set the lateinit binding.

A test should cover three cases. Empty or whitespace-only input gives the required-field error and null. Text that Code 93 cannot encode gives the invalid-input error and null. Valid text gives a GeneralBarCode holding the trimmed value, and lowercase input comes through uppercased.